When two console messages that start the same way are merged into one line, the number in the second message is sometimes cut short or dropped. For example, "Gained: 15 gold" followed by "Gained: 12 wood" shows "Gained: 15 gold, 2 wood". Merged lines should always keep each message's full amount, both on the current top line and in the history.

When a new message shares its first 8 characters with the top line or the last history entry, `ScrollController` scans forward from index 7 while the characters still match. It then appends the rest of the new message after ", ". The scan does not care what kind of character it is passing over. So any digits the two numbers share get eaten. "Gained: 15 gold" and "Gained: 12 wood" match on the '1', which leaves "2 wood". "Gained: 5 gold" and "Gained: 5 wood" match on "5 ", which leaves only "wood".

I'll make the scan also stop at any ASCII digit (char codes 48 through 57). That way a number is never treated as part of the shared prefix. Fixing up the substring afterwards by walking back to the start of a number would also work, but it is more fiddly than adding one condition to the loop. The same loop appears twice, once for `top.text` and once for the last `ConsoleLine` in `history`. Both need the same condition, or the top line and the history will disagree. If the character at index 7 is itself a digit, the scan stops there and everything from that digit on is kept. Only ASCII digits count.

Tests should check that "Gained: 15 gold" then "Gained: 12 wood" gives "Gained: 15 gold, 12 wood", and that "Gained: 5 gold" then "Gained: 5 wood" gives "Gained: 5 gold, 5 wood". Both the top line and the history path need covering.